The home screen no longer builds against the shared UI, tracking and view-model code, which has moved to property-style accessors and renamed members. Its calls to the home view model, the base activity's listener hook, the duration tracker, the confirmation, action and agreement dialogs, the minute-to-millisecond helper and the download file-name helper all use the old shapes. I want the home screen updated to the current APIs with no change in behaviour. Login, real-name verification, trial-time display, privacy consent, logout and background-image loading should keep working as they do today.

MainActivity still talks to its collaborators through the old API shapes. It reads login state, game strategy and agreement popups through getter functions such as getLoginStateLiveData() and getGameStrategyLiveData(). It reads the user's server resources from loginResponseBean and resets retries with setLoginRetryCount(0). It wires clicks in an override named bindListener. It configures ConfirmDialog, ActionDialogFragment and AgreementDialog through setter functions that take trailing lambdas. It converts the remaining trial duration with CommonUtils.minutesToMillis, gets the background image name from FileDownloader.getFileName, and logs page duration with a duration argument. The shared code has moved on, so none of these calls resolve any more. Other screens are being migrated the same way: GameLoadingActivity now passes duration_time to trackDuration, and ConsumeRecordListActivity overrides initListener.

I will make this a mechanical migration and keep the behaviour as it is. HomeViewModel now exposes loginStateLiveData, gameStrategyLiveData and agreementPopupLiveData as properties, so the observers attach to those directly. The resources LiveData is now selfServerResources. That name is used in two places: the observer that feeds handleUserResources, and the real-name success path that passes its current value to showUserInfoFragment. That value can be null, exactly as loginResponseBean.value could, so the nullability showUserInfoFragment accepts does not change. The retry counter becomes a plain var assignment, loginRetryCount = 0. It is still reset on each login tap before loginMi is called, once with 1 and once with 2.

For the dialogs I assign lambdas to properties instead of calling setters. That covers negativeListener and positiveListener on the logout and agreement dialogs, userAgreementAction and privacyAction, and the title, message and confirm-button resource ids on the real-name dialog. The real-name dialog also takes isShowCancel = false and a confirmListener. One point needs care: the logout dialog is created only once, while logoutDialog is null, and its listeners dismiss through logoutDialog?. rather than through the local. That stays true after the move to property assignment. The agreement dialog's negative action still finishes the activity, and its positive action still writes the agreed flag only when a default store exists.

The helper changes are small. minutesToMillis is now a top-level function in e.d.a.ui, so I replace the CommonUtils import with a direct import and call it unqualified. The check that remainingTrialTime is greater than zero before showing tvTrial stays the same. FileDownloader.fileNameFromUrl replaces getFileName. The image path is still built from externalFilesDir plus the name derived from homePageResUrl, and the background is replaced only if that file exists. I could keep thin wrappers with the old names in the shared modules to avoid editing call sites. The other screens are already switching to the new names, though, so wrappers would just leave two spellings alive.

The bindListener override becomes initListener with the same Bundle parameter. The body is unchanged, and the start-game button still resets its retry counter on each tap. I should check whether anything else in the project still overrides bindListener or calls the removed getters. Those would break in the same way and probably belong with this change.

To test this, the activity has to compile and behave as before. The real-name success path should dismiss the dialog and show user info from selfServerResources. The trial label should appear only for a positive remaining duration. The page-duration event should go out under duration_time with the "712.0.0.0.17330" tip. Each login button should reset the retry count to zero before logging in. Both agreement dialog actions should still fire their tracking and their effects.